The popular-dynamics list pages badly. When loading more fails, or the server answers with status "0", the next pull skips a page. Pull-to-load stays enabled even after the final short page, because the check counts everything loaded so far rather than the page just received. A new search does not start from the first page. When location is missing, the refresh spinner never stops. A page that arrives with no list can also crash the append. Paging should request each page exactly once, stop at the last page, and restart cleanly on a search.

Right now onLoadMore increments currertPage before the request, and nothing ever decrements it. The failure callback only calls stopLoadMore, and the status "0" branch only shows a toast. So after any failed load the page counter is already one ahead, and the next pull asks for the page after the one that never arrived. The fix is to roll currertPage back in both places, but only for a load-more, where isRef is false. A refresh doesn't advance the counter in this path, so it has nothing to undo.

The pull-load check has a related problem. It tests listDynamic.size() >= 15, and listDynamic is the accumulated list. Once two pages have loaded, that is always true, so the last page never turns pull-to-load off. The page size is 15, so the test should look at the page just returned, returnBean.getListDynamic(), with a null guard. The append path also calls addAll on that same value with no null check, so I'll guard it as well. On a refresh, a null list simply becomes listDynamic, and that case is already handled by the existing null check.

The search action clears listDynamic and sets isRef, but it leaves currertPage wherever the last refresh or load put it. That means a search can begin mid-list. I'll reset it to 1 there. I considered resetting it inside getDynamicList, but that method also serves load-more, so the search handler is the right place. In onRefresh, the branch for an empty lng/lat shows a toast and sends no request, so nothing ever stops the refresh indicator. I'll call mListView.stopRefresh() there. The comments near onLoadMore and the search handler describe the old skipping behaviour and need rewriting.

Tests should check four things. First, a failed or status-"0" load-more followed by another pull requests the same page number. Second, a page with fewer than 15 items disables pull-load even when the total list is larger. Third, a search after paging requests page 1. Fourth, refresh without coordinates ends the spinner. Whether onRefresh itself resets currertPage probably still needs a look, because its body isn't something I've checked here.